When an avatar download fails during login, the download callback crashes: there is no avatar file, so decoding gives nothing, and the callback still tries to recycle that missing bitmap. A failed download should end quietly and still notify the login screen, not crash the app.

In onFinished, LoginAvatarLoadCallback decodes the file at LoginPreferences.getAvatarFilePath() with BitmapFactory.decodeFile, builds a circle copy with BitmapUtil.toCircleBitmap, stores it on activity.avatarBitmap, recycles the decoded source and sends message 1 to the activity's handler. When the download fails, no file exists, decodeFile returns null and the recycle call throws a NullPointerException. The handler message is never sent. I could branch on the boolean z, which probably reports success. But a null decode is the direct cause, and it can also come from a truncated or unreadable file, so I will guard the recycle with a null check.

The handler message must still go out after avatarBitmap is assigned, even on failure. Whether toCircleBitmap copes with a null input still needs a look, since on failure it receives null. If it does, avatarBitmap probably ends up null, and the code reading message 1 must accept that. A test should drive onFinished with no avatar file and check that nothing throws and that message 1 is still sent. It should also check that a valid file still gives a circle bitmap and that the source is recycled.